Swiping a row left in the works list does not always open it to reveal the delete action. When the finger lands on a part of the row that doesn't take the touch itself, the row stays shut however far you drag. A left drag should open the row and a right drag should close it, wherever the touch starts.

Right now the slide detection in SlideLayout lives only in onInterceptTouchEvent, and onTouchEvent just returns true. When no child claims ACTION_DOWN, the layout's own onTouchEvent consumes the gesture. The framework then sends the later MOVE events straight to onTouchEvent and never calls intercept again. Since onTouchEvent ignores the deltas, openSlide never runs. I'll move the down/move handling into one private helper. onInterceptTouchEvent returns its result, and onTouchEvent calls it but still returns true so it keeps receiving the stream. I'm also dropping the isOpen guards. openSlide just sets a fixed translationX, so calling it again should be harmless. closeSlide probably resets it the same way, but I still need to check that.

The existing test calls openSlide directly, so it skips this path. It should instead dispatch a DOWN and then a MOVE well to the left on the slide view, and assert isOpen. The rest of the test, delete followed by cancel leaving the row closed, still has to pass.